Several ad paths leave the game stuck or broken. If a player closes a reward video before it finishes, or the video fails to show, the game never gets an answer and waits forever. The close button on the icon3 layout of the second native ad does nothing. Closing the second native interstitial reloads the wrong ad. An ad image download whose server connects but never sends data can block indefinitely. Every reward attempt should end with an answer to the game, and every close button should close. Image downloads should give up on a stalled read and return null.

Today `showVideoAd` reports its outcome only through `send2js`. It sends "nonePlay" before the SDK is initialised. It sends "false" when no ad is ready or when the video is skipped after completing. It sends "true" when the video completes and is then closed. Two exits stay silent. The first is closing before completion: the close handling has a branch for the completed case, which probably checks a completion flag, and nothing else. The second is `onAdError`, which only logs the error code and message. In both cases the JS side waits for a reply that never comes. After a display error the loaded ad is also not replaced.

I want every exit to answer. In the close callback I add an else branch that posts to `m_Handler`, calls `pauseMusic("true")` to put the game's audio back, and sends "false". In `onAdError` I call `requestVideoAd()` so the next attempt has a fresh ad, then post `send2js("false")`. I post through `m_Handler` rather than calling directly because the neighbouring branches already do that, and the SDK callbacks may not arrive on the UI thread. Answering "false" here, not "true", keeps the rule that a reward is granted only for a completed video. I also update the doc comment so it lists the new "false" cases.

Three smaller defects share the same theme. First, `showNativeAd2`'s icon3 layout has a close button, `view_ad_bty3`, with no listener. I give it one that hides `nativeView`, the same as the existing close handler does. Second, both close handlers of the second native interstitial call `requestInsertNativeAd()`. That reloads the first insert ad instead of their own, so they should call `requestInsertNativeAd2()`. Third, `getHttpBitmap` sets only a connect timeout. A server that accepts the connection and then stays silent blocks the caller forever. I add a 6000 ms read timeout, matching the connect timeout. The existing I/O error handling then turns a timeout into a null return, and the doc comment should say so.

Config parsing elsewhere needs a look too. The `Examine` guard in `MyApplication` is inverted: it enters its block only when the key is null, so the inner check never lets the value be read. `sendGet` should also close its reader even if reading throws. The tests that feed config JSON will need `Examine` values that match the corrected reading.

For tests, I would replace `mVideoAd` through reflection with a fake whose `showAd` fires `onAdShown` and then `onAdClosed` without completing. The assertion is that JS receives music off, music on, then "false", and that the later "nonePlay" answer lands at its new position. A second test should point `getHttpBitmap` at a loopback server socket that never accepts or writes, and require null within a bounded wait. A third should show the native box and click `view_ad_bty3`, then check that `nativeView` is gone.